DynamicpageActivity uses its RxJava event subscription through cryptic names: imports such as c.a.b.a_2 and c.ct, and calls like .a(), .g(), f_() and d_(). Nobody can tell what this code does without digging into the library. It should use the readable RxJava 1 and RxAndroid API, alongside the same cleanup elsewhere in the project. The behaviour must stay the same. Events are still delivered on the main thread and dropped in onDestroy.

The activity subscribes to RxBus.getDefault().toObservable(RxEven.class) and stores the result in a field typed as c.ct. It schedules onto a_2.a(), which is probably the Android main-thread scheduler. It then hands a DynamicpageEventAction holding the activity and the fragment to .g(). In onDestroy it checks f_() and calls d_(), which by the comment's intent means "if still subscribed, unsubscribe". The single-letter names hide all of that. The other files in this cleanup already map the same forms to observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I follow that mapping here.

I type the field as rx.Subscription and import AndroidSchedulers. I make the chain observeOn(mainThread).subscribe(action). In onDestroy I use isUnsubscribed() and unsubscribe(). The guard stays as it was, so the order of events is unchanged: handlers run on the main thread, and the subscription is released before super.onDestroy() so the action stops holding the activity and fragment. Still to check: that RxBus.toObservable returns an rx.Observable, and that DynamicpageEventAction fits a subscribe overload, probably Action1. A test should post an RxEven from a background thread and assert that it is handled on the main thread. It should also assert that no event reaches the action after onDestroy.